The fragment that lists a unit group's texts in the teacher's "study by unit text" screen no longer fits the rest of the study module. It uses an older model package, an older view-binding helper and an older fragment setup hook. It reads its stored arguments and the host's refresh layout in ways the neighbouring screens no longer use, and it builds its list through an unrelated factory. It should build and behave like its sibling screens: show the unit's texts, allow pull-to-refresh only at the top of the list, and pass a tapped text on to the host.

Today the fragment imports `CoursewareEntry` and `TextbookUnit` from `model2` and `bindView` from `viewbinder`, and does its setup in an override of `setUpViews`. It reads its four values through `layer().getObject` and `layer().getCollection` and calls `activity.swipeRefreshLayout()` as a function. It builds the adapter with `CartClearedEvent.AdapterFactory.create`. The sibling code points the other way. `UnitModuleFragment` now overrides `onInitialize` and uses `viewbinding.bindView`. The activities use `Courseware2` and `Unit2` from `com.ll100.leaf.model`. `TextbookByUnitTextFragment` builds its list with `UnitTextGroupAdapter.create`, passing `units.toMutableList()`. So this file is the odd one out and needs to match the shared base class and models.

I will import `Courseware2` and `Unit2` under the local aliases `CoursewareEntry` and `TextbookUnit` rather than rename them throughout. That keeps the field types, the mapping casts and the click lambda signature `(MediaItem, TextbookUnit)` unchanged. The only edits are at the import lines and the few call sites. The setup override becomes `onInitialize`, matching `UnitModuleFragment`. Reads from the layer go through `layer.get`. The refresh layout is read as a property. I still need to confirm that `BaseFragment` exposes `layer` as a property with a `get` method and that the activity exposes `swipeRefreshLayout` as a property.

For the adapter I pass `this.unitModule.units.toMutableList()`, as the other fragment does. This produces a copy, so if the adapter changes its list, `unitModule.units` stays as it is. The adapter is still built inside the main-thread subscription, and taps still forward only the `MediaItem` to `onItemClick`.

The casts from the layer stay unchecked. A key that differs from what `newInstance` stores, or a value of the wrong type, will still throw at these casts, so the keys must stay in step. The scroll listener still enables refresh only when `canScrollVertically(-1)` is false. A test should check four things: the fragment compiles against the current base class, it renders the groups from the stored values, a tap reports the right `MediaItem`, and refresh is disabled once the list scrolls away from the top.